When the Hikvision RCS sends an arrival ("end") callback that carries no bin code, our callback service skips the business step and leaves the AGV task queue row untouched. The IMS never processes the arrival, the queue entry keeps its old ims_status and queue_status, and the caller gets no failure status. An arrival without a bin code is still a real arrival. It should be passed to the business handling like any other callback, and the queue row should be written back with success or failure exactly as it is today for callbacks that do carry one.

In the callback handler, after the location-point binding work that ends with the update of bs_agv_lpn_point, the code prepares updateQueueParams with ims_status 1, queue_status 3 and ims_start_time. It loads the queue row through getAgvTaskQueue when the task carries a non-zero agv_queue_inc. It then calls saveForAgvCallback inside a try/catch/finally. On an exception the params switch to ims_status 2, queue_status 7 and the message, and the result gets result_status 2. The finally block calls updateAgvTaskQueue whenever hasQueue is set.

The problem is the nesting. This whole block sits inside the same enclosing conditional as the lpn-point binding, one brace level too deep. Whatever gates the binding update also gates the business save and the queue write-back. Judging from the failing case, the gate is probably tied to the bin code being present on the request. An "end" callback without a bin code falls through, saveForAgvCallback is never called, and the queue row stays as it was.

The fix is to close that enclosing block right after the binding update and move the queue and save logic out one level, unchanged in content. I'm not adding a separate branch that repeats the save and queue logic for the no-bin-code case, because that would duplicate the try/catch/finally and the status constants in two places. Dropping the condition altogether would also be wrong, since the binding itself depends on the bin code. Only the part after it needs to run unconditionally. Moving the brace keeps one copy of the logic, and the binding stays guarded as it is now.

Edge cases. Every path that reaches this point now runs saveForAgvCallback, including callbacks where the binding was skipped. saveForAgvCallback and whatever it calls probably need a look to check they tolerate a missing bin code. If they throw, the catch still marks the queue row as failed with ims_status 2 and queue_status 7 instead of silently doing nothing, which is the behaviour we want anyway. Tasks with agv_queue_inc absent, empty or 0 still skip the queue lookup and the write-back, because the hasQueue guard stays as it is. ims_start_time is still taken before the business step, so the recorded duration stays meaningful.

No other code has to change for this. The variables declared in the block (hasQueue, drAgvQueueTask, updateQueueParams) are only used inside it, so moving it keeps them in scope. The surrounding control flow after the block should be checked, but the indentation change alone should not alter it.

A test should pin down the failing scenario. The task row comes back from getTaskDtByRcsTaskCode with agv_queue_inc 5, and getAgvTaskQueue returns a queue row. The request has method "end" and task code "T1" but no bin code. The test then verifies that saveForAgvCallback is invoked with the same params object, and that the DAO's updateTable is called for bs_agv_task_queue. Mocked collaborators injected by reflection are enough, so the test does not depend on a database or on the binding branch running.